The lead page's API callback still depends on the old callback interface and error type, which have unclear names, and on an unclear JSON formatter for logging error bodies. The other API callback handlers are moving to the shared `network.ApiCallback` interface, the `errors.ApiErrorResponse` type and Gson. This callback should use the same types so it compiles and behaves like its siblings. It must keep its error behaviour: log the error body under "Error : ", and ask for a token refresh only on a 401.

`LeadApiCallback` implements `n1.a_2`, and its error method `p` takes an `m1.a_2`. The method branches on `mode`. Each of the four branches does the same thing. It builds a "Error : " `StringBuilder` and passes a new `z6.m_2` together with the error's `g` field to `android.support.v4.media.b_2.v`, which prints to `System.out`. If `h` equals 401, it calls `BottomSheetController.getInstance(activity).refreshToken()`. The neighbouring handlers are being moved to `network.ApiCallback`, `errors.ApiErrorResponse` and `com.google.gson.Gson`. These include `AgentAssignCallbackHandler`, `LeadCallbackHandler`, `DelegatingHelper` and the new edit-call-schedule listener. This class would otherwise be the one still tied to the old types.

I am keeping the change to a type swap. The class will implement `network.ApiCallback`, `p` will take an `errors.ApiErrorResponse`, and each branch will pass a `Gson` to `b_2.v`. The four branches are duplicates and could collapse into one. Folding them together is a separate cleanup, though, and leaving them alone keeps this step easy to review. Nothing else about the 401 check or the log prefix moves.

Some points still need a look. The other handlers override `onError` or `onRequestError` and read `errorBody` and `errorCode`. This class keeps `p` and reads `g` and `h`. I have to confirm that the `@Override` on `p` and those field names match what `network.ApiCallback` and `errors.ApiErrorResponse` declare, or the class will not compile. I also need to check that `b_2.v` accepts a `Gson` as its first argument, and that every place constructing a `LeadApiCallback` expects the new interface. A test should cover each `mode` and check two things. First, the output starts with "Error : " followed by the formatted body. Second, `refreshToken` runs only when the code is 401, and not for other codes.